Two problems in the GDB window. Choosing load, add breakpoint, step or run before any gdb process is connected misbehaves. It should tell the user to connect gdb first. Connecting a new gdb file while one is already running leaves the old gdb process alive. It should shut that process down so processes do not pile up.

Today the connect action simply assigns `gdb = new GDBMIInterface(s)`, which drops the previous client without quitting its process. I want to build the new client first, then call `doQuit()` on the old one, then assign. I keep that order on purpose. Quitting first would lose a working session whenever the new path fails, and the existing comment promises that a throwing constructor leaves `gdb` at its previous value. For the menu actions, the branches for load, add breakpoint, step and run probably dereference `gdb` and fail when it is null. I want one guard ahead of those branches that prints "At first, please connect gdb process" and does nothing else.

The test should choose run and step before connecting. It should then check that the text area contains the "please connect gdb" message, pinning the exact number of pieces the split gives. It should connect twice and assert that the first client's process exits within a timeout via `getProcess().waitFor`. The quit sent to the first gdb probably adds another "OK" to the transcript, so the expected count of "\nOK" pieces rises from 4 to 5.